The user-context drop-table behaviors no longer build against the shared behavior module. The parameter validator they import now lives in the common behavior package rather than a libgdx utility package. The shared status constants have also been renamed to PASS, FAIL and SKIP. Every rune-set gate, hero and item filter, quest check and weight modifier in this class needs to use the common validator and the new status names, with no change in behavior. Drop tables must keep including, excluding and deferring exactly the same entries for every user as they do today.

This class registers a long list of behaviors through addBehavior. Most are LimitedBehavior subclasses with a doPreCheck and a doPostCheck, and a few override preCheck and postCheck directly. Each returns an int taken from Status. Today those values are SUCCESS, FAILURE and PENDING. The file also imports ParamValidator from com.badlogic.gdx.utils.validation. The shared behavior code now exposes ParamValidator under com.prirevik.common.behavior, next to ValueType and LimitedBehavior, which this file already imports from there. Status uses PASS, FAIL and SKIP instead of the old names, so the file no longer compiles.

The fix is a mechanical rename, and I want it to stay purely mechanical. SUCCESS becomes PASS and FAILURE becomes FAIL. PENDING, which the pre-checks return to mean "no decision yet, carry on to the post-check", becomes SKIP. I could add local aliases or keep a bridge to the old names, but that would leave two vocabularies for the same ints. The evaluator is probably being moved to the new names in the same sweep, so matching it directly is cleaner. The ParamValidator import changes only its package. I should confirm that the common version has the same methods this class calls, or parameter validation will break quietly elsewhere in the file.

The thing I must not get wrong is the mapping itself. In the rune-set gate, an older content update or a team level below the set minimum both return FAIL, and otherwise it returns PASS. The "Contains…" checks return PASS on the first match and FAIL when nothing matches. AllGoldChest and AllChestHeroes invert that: FAIL on the first hero that does not qualify, PASS otherwise. ContainsMonthlySoulChestHero fails early when getPossibleChestDrops returns null. The quest-unlock helper at the bottom returns PASS if any listed quest is unlocked. The depth guard in ShowItemOnlyIfQuestOpen clears values and returns SKIP once getDepth() exceeds 30. The anonymous behavior whose preCheck returns PASS directly stays PASS, not SKIP.

I also need a look at whether the new constants keep the same int values the evaluator switches on. If the common Status renumbered them, any stored or compared raw ints elsewhere would need checking. One comment above the multiplier behavior's return statement still says PENDING is returned whatever the multiplier. It should probably be reworded to SKIP so it doesn't mislead the next reader.

Other files almost certainly need the same rename. That includes EmptyContextDTCode, other context subclasses, and whatever consumes these return values. I'll search the project for remaining references to the old Status names and to the libgdx validation package so nothing is left half-migrated.

For tests, I want to pin down outcomes rather than names. A user below a rune set's minimum team level should have the set excluded, and one meeting both requirements should have it included. ContainsUnreleasedItem should pass for an item whose update is UNKNOWN or later than the current one, and fail otherwise. AllGoldChest should fail when any hero isn't a gold-chest hero. The quest helper should pass if at least one quest id is unlocked and fail if none are. Pre-checks that defer should still let the post-check run. The ShowItemOnlyIfQuestOpen path beyond depth 30 should return an emptied list.